The teen-mode rule that decides when the app is blocked, by night curfew, by daily time limit, or lifted by a parent unlock, is only exercised through full app-launch tests. I want it checked directly and quickly, so regressions in the hour boundaries or the unlock override are caught.

The existing teen-mode tests in SettingsTest drive the rest screen through launchApp after calling enableTeenMode and accumulateTeenUsage. They are slow, and they cover only the over-limit path. The decision itself is a pure call on TeenModeState: blockedAt(hour, now) returns a TeenBlockReason or null. So I can test it on a plain constructed state, with no app and no runBlocking. I build a state with a 30-minute limit and 10 minutes used, and I pass a fixed now. The meaning of the other constructor arguments, two booleans and a "d" string, is not obvious from the call, so I should check them against the class.

The test should pin down three things. Hour 21 is allowed, while 22 and 5 fall inside the curfew. Reaching exactly 30 minutes of use at midday gives DAILY_LIMIT, which tests the limit as inclusive. A parentUnlockUntil just after now clears both blocks at once, even at hour 23 with the limit used up. That catches an unlock that only overrides one of the two reasons.